In the inventory device list, text typed into a row's key count, SIM ID or MAC address box is lost whenever the list is drawn again, for example after tapping the "all devices" header button. The typed value reaches the device model only when that row's upload button is tapped, so any redraw before then puts back whatever the model held. Users filling in several rows lose their input without warning. Typed values should survive a redraw: a row drawn again should show exactly what was typed into it, whether or not its upload button has been tapped yet.

Today `getView` in `CJ_InventoryDeviceListAdapter` always resets `keyNumEditText`, `simIdEditText` and `macAddrEditText` from the row's `inventoryDeviceM`. It sets the model's value when that value is non-empty and an empty string otherwise. Nothing writes typed text back into the model except the `uploadPicImageButton` click handler, and that handler copies only the fields visible for the row's asset type. Any redraw before that tap therefore overwrites what the user typed. The existing comment even states this outright.

The fix is to make the model the live copy of the text. In `getView` I attach a `TextWatcher` to each of the three edit texts, and its `afterTextChanged` calls `setKeysNumber`, `setSimId` or `setMacAddr` on this row's model. The reset-from-model logic then becomes correct on its own, and a redraw shows what was typed. I add the watchers after the `setText` calls so the reset does not fire them. I would rather do this than save state elsewhere, for example in a map keyed by position, because the model already holds these fields and the upload path already reads them. The adapter inflates each row fresh instead of reusing the convert view. That is what makes adding watchers inside `getView` workable: a watcher never ends up on a view that later shows a different device, and watchers do not pile up on one view. If row recycling is ever introduced, this needs to be revisited.

There are edge cases. A watcher also fires for hidden edit texts, but the user cannot type into those, so they never change. I keep the copy in the upload handler, since it is harmless and still respects the asset-type rules. I only reword its comment, along with the one above the reset, because neither is accurate any more. Every keystroke now updates the model, which is cheap.

The test should open a plan kind whose list shows the key count box and type "2" into `editText_inventoryDeviceList_keyNum`. It then taps `button_inventoryDeviceHeader_allDevice` to force a redraw and asserts that the box still reads "2". That pins down the exact loss users hit.